Tapping a link in the banner WebView crashes the app when no installed app can handle the link, for example an unusual scheme or a device without a browser. Such taps should be ignored quietly and the host app should stay running.

Banner's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, adds CATEGORY_BROWSABLE, clears the component and calls activity.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the embedding activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The method still returns true, so the WebView never navigates to the link itself. I could check resolveActivity before starting, but that can give misleading answers on newer Android versions because of package visibility. Catching the exception is simpler and always correct.

The same unguarded startActivity call sits in the ExitAppActivity, NoticeActivity and CouponActivity URL handlers. Each gets the identical guard. A test should fire a URL whose scheme no app handles and check that there is no crash and that the override still returns true.